Null checks across the app go through a small in-house helper, `guard.NullGuard`. The Kotlin standard library already provides the same checks. Drop the private helper and use the standard Kotlin runtime checks everywhere, including the `Translation` constructor. This leaves one fewer bespoke utility to maintain, and failures then report like ordinary Kotlin null-check errors.

Right now the `Translation` constructor calls `NullGuard.checkParameter` on each of its six arguments before assigning the fields. The reported names are "iD", "strLang1", "strLang2", "tagLang1", "tagLang2" and "fav". The same helper appears in `ChatMessage`, `ChatAdapter`, `TranslatorDatabase`, `AppOpenAdManager` and the splash classes. There it is used as `checkParameter`, `checkNonNull` and `checkValue`. Each of these maps directly onto an `Intrinsics` call: `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. Since `kotlin.jvm.internal.Intrinsics` is already available to the app, I'll switch to it rather than keep a duplicate helper.

I'll keep the parameter-name strings exactly as they are, odd ones like "iD" included, because the existing messages use them. The swap has to cover every file that imports `guard.NullGuard`, and some of those aren't in this batch, so I still need to search the whole project. Only after that can the `guard` package be deleted. A test should check that a null argument to `Translation` still throws and that the message names the expected parameter. It should also check that non-null values come through into the fields unchanged.